The rider's job status is compared and assigned as bare integers (1 = on duty, 2 = busy, 3 = off duty) across the order, mine and dispatch screens. This makes the code hard to read and risks the screens drifting apart. The screens should share one named set of status values.

In OrderFragment the status is a bare number in two places. The refresh path checks ContactUitls.JOB_STATUS == 3 to decide between showOffWork and getOrder. setJobStatus branches on 1, 2 and 3 to set the title text and show either the operate layout or the off-work view. MineFragment and DispatchFragment repeat the same literals. MineFragment also writes JOB_STATUS = 3 when the server forces off duty, and passes 1 and 2 into updateJobStatus. A reader has to rely on the Chinese comments to know what each number means, and a typo in one screen would not stand out.

I'll give the three values names, ON_WORK, BUSY and OFF_WORK, on ContactUitls, since that class already holds JOB_STATUS. They must keep exactly the values 1, 2 and 3, because the server's getJobStatus still returns those. Every comparison and assignment then uses the names, so behaviour stays the same. Other places that probably compare job status with raw numbers still need a look. A test should confirm that each constant equals its old literal, and that an unknown status still falls through setJobStatus without any change.